Tapping a failed comment's retry control should resend the comment through the same sending path the rest of the app now uses for comments. Repeat taps must not start a second send while one is already running for that comment. Today the click goes through the old upload manager keyed by commentKey, so it is out of step with that path.

Right now SubscribeClickListener.onClick asks owner.owner.uploadManager.findTask(channel.commentKey) whether a task exists. If none does, it disables deleteButton and retryButton and starts a ServerApi.NewAttachPost through uploadManager.start. Related code is moving to a keying scheme based on a stored row id. ResponseGroupPostUpdate now copies request.rowId, and the feed retry listener looks pending posts up by content.rowId. So keying this click by commentKey probably no longer matches what the sender registers. A lookup under a key the sender never uses would never find the running send, and the guard against repeat taps would break.

I will keep the same shape: check for a pending send, disable both buttons, then send. The lookup becomes commentSender.getComment(channel.rowId) and the send becomes commentSender.sendComment. I am not adding a separate in-flight flag, because the sender's own registry is the one place the state lives. I still need to confirm that commentSender exists on the owner and that NewAttachPost carries the rowId the sender keys on. A test should tap twice quickly and check that only one send starts, and that the buttons stay disabled while it runs.